The bean classes in com.obvinor.common.bean map their fields to source keys with a FieldName annotation from app.defaulthome. The JSON layer probably doesn't honor that annotation, so keys such as isSubscribable or HotKeywordId might not bind to the Java fields. The beans should use the JSON library's own key annotation so parsing matches the keys.

Today BanInfo annotates most of its fields with @FieldName from app.defaulthome, with key strings such as "id", "weekday" and "isSubscribable". The sibling beans PagedDataSet, ShareInfo and HotKeyword do the same. Gson reads only its own SerializedName annotation, so if these beans go through Gson it probably ignores FieldName. Most keys here match the field names, so they would still bind by name. The ones that differ would silently stay at their defaults: "isSubscribable" on the field subscribable, and the capitalised keys in HotKeyword and ShareInfo. I switch each bean to Gson's SerializedName and keep every key string exactly as it is. I also update the class Javadoc so it names the new annotation. This is simpler than writing an adapter or a naming strategy that teaches Gson about FieldName.

The fields without a key, such as pinned, stay unannotated. Once nothing imports the FieldName annotation anymore, I still need to check whether it is used elsewhere, and that Gson is a dependency of this module. A test should deserialize JSON containing isSubscribable and check that subscribable is set. It should do the same for a HotKeyword payload with HotKeywordId and for the rows, page and total of a PagedDataSet.